Tapping Directions on a place before the app has a location fix opens navigation with both fields empty. The place the user chose is dropped, and they have to search for it again. Without a fix, the chosen place should still go into To, and From should be left for the user to fill, for example by picking Current location once a fix arrives. That way the place the user already picked is kept.

Today openNavigation in MainActivity builds a NavigationFragment with a start and a destination only when both the destination and mCurrentLocation are non-null. Otherwise it calls the bare NavigationFragment.newInstance(), which discards the destination. So before any fix, Directions from the POI details sheet opens empty fields. The simplest fix keeps the existing two-argument path for when a fix exists. In the else branch it still uses the no-arg factory and puts the destination into its arguments under AppConstant.TO_LOCATION. I'm assuming the fragment already reads TO_LOCATION and fills To from it; that still needs a look in NavigationFragment. If destination is null the key just carries null, which should behave like the empty case, but I should confirm the fragment tolerates that.

The existing MainActivityTest feeds main.onLocationChanged before opening the address. That means it only ever exercises the path with a fix. I'll move the fix later. After Directions and a main-looper idle, the test should assert that the rcvOtherPoints rows read exactly the From placeholder (R.string.etfrom) and "Arada Sefer", in that order. Then it delivers a fix, taps the From row's tvName, and picks cardCurrentLocation in the dialog. The existing assertions then check that a route comes back and that the path layers match pathiterator's size. This needs the rows helper from the test utilities alongside tap.